Opening the year, height, sex, unit, weight-type, initial-weight and target-weight dialogs can crash because the no-title window feature is requested after the dialog already has its content. These dialogs should open reliably, still without a title bar.

Each of these dialog fragments calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated. The existing comment assumes the content is only set inside super.onActivityCreated. That assumption no longer seems to hold: the dialog probably attaches its content as soon as onCreateView returns the view, so the later request throws. A trailing position in onActivityCreated can't help, because the content is already there by then. The fix moves the request to the start of onCreateView, before inflation, and updates the comment. The rest of the window setup stays in onActivityCreated.

The dialog should already exist when onCreateView runs. I'd still check that none of these fragments is ever shown embedded, where getDialog() returns null and the Java calls would throw. The Kotlin one uses safe calls. A test should open each dialog and confirm it doesn't crash and shows no title area.